The Rx handler classes in the hotel list code name their override parameters `p0`. That name says nothing about what the parameter holds and makes the casts harder to read. They should use a meaningful name consistently, with no change in behaviour.

`MapModeOrFunctionHandler` implements `Function<Any, Any>` and `Consumer<Any>`. Its `apply` casts `target` to a `Function1` returning `SingleSource<Unit>` and calls it with `p0`. Its `accept` forwards `p0` to a `Function1` when `classId` is 1. Any other `classId`, including 0, treats `target` as `HotelListFragment` and calls `controller!!.onMapModeSelected()`. The name `p0` is opaque, and the sibling handlers use the same placeholder, so the fix is a rename to `value` across all of them. That way every `apply` and `accept` in this family reads alike. I'm not reworking the `when` branching or the unchecked casts, since that would change behaviour in a change meant to be cosmetic.

Kotlin allows an override to use a different parameter name from the Java interface. Named-argument calls to these methods are probably rare; I still need to grep for any caller that relies on a named `p0` argument. Nothing observable changes. The existing tests, if any, should still show `classId` 1 forwarding the emitted value and every other id selecting map mode.